The generated view bindings for the login screen, and for several other screens, use field names that do not match what the views are. On the login screen, `passwordInput` holds the phone number, `accountInput` holds the SMS code, `loginButton` requests a code, and `titleText` is what actually logs in. Store binding, baby info and photo screens have the same problem (`titleText`, `label3`, `divider`, `secondButton`). Code and tests that use these fields are hard to read and easy to get wrong. Each field should be named for the view's real role, and the login behaviour should stay the same.

Right now `LoginViewModel` reads its phone number from `binding.passwordInput` and checks it with `RegexUtils.isMobileExact`. When it sends a code, it disables `binding.loginButton` for the countdown and turns it back on in the timer's `onFinish`. Its text watchers turn `binding.titleText` on only when the phone number matches and `accountInput` has a length of 6. So the field called `loginButton` is really the get-code button, and the field called `titleText` is really the login button. In `LoginBindingImpl`, the two-way listeners are named after `accountInput` and `passwordInput` but write into `login.codeField` and `login.userNameField`. That confirms the names are crossed. The sign-in tests copy the same confusion: they type a phone into `passwordInput`, click `loginButton` to get a code, type the code into `accountInput`, and click `titleText` to log in.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. Anyone reading the view model or the tests has to translate each name in their head, and a future edit could easily wire the wrong view. The other screens follow the same pattern. `InfoBinding` confirms the store code through `titleText`. `BabyInfoBinding` uses `firstEdit`, `icon2`, `divider` and `label3` for the name field, the female choice, the birthday row and the save button. `PhotoBinding` uses `secondButton` for "don't show again".

I could leave the fields alone and add comments, or add aliases next to the old fields. Either way the misleading names stay the ones people actually use, and aliases make two ways to reach the same view. I'd rather rename the fields themselves in the abstract binding classes and in every caller. That way the compiler finds each use I miss.

The risky part is the `LoginBinding` constructor. `LoginBindingImpl` passes views from its `bindings[]` array by position, so I rename only the parameters and fields. I keep their order and types: `RoundTextView` stays on the get-code button and `TextView` stays on the login button. One existing oddity is that the `userAgreement` field is filled from a parameter named `hintText`, so I rename that parameter to match. In `LoginBindingImpl` I rename the inverse listeners and the `setTag(null)` calls, and I check the click-command wiring so each command still goes to the same view. The view model's countdown, regex check and enable/disable logic only get the new names; their conditions stay as they are. Layout ids and any other code that touches these fields probably need a look too, so the generated names and the XML don't drift apart.

Beyond the login screen, the same kind of rename applies to `InfoBinding`, `BabyInfoBinding` and `PhotoBinding`, along with their implementations and fragments. The test file only needs the new names, because the steps it performs stay the same.

The tests should still check behaviour, not naming. A valid code logs in and opens `PhotoFragment`, or `MainActivity` after "don't show again" on the photo screen. A wrong code shows "验证码错误" and starts no activity. Binding a store either moves on to `BabyInfoFragment` or shows "请先验证手机号". On the baby info screen, an invalid date shows "请选择正确的日期" and leaves save disabled, and a valid date enables save, which leads to `MainActivity`. If the renamed tests pass with the same assertions, the rename kept each view on its old behaviour.